The service evaluation card no longer lines up with the classes it depends on. It still calls role-helper, network-client, event-holder, feedback-item, layout and response members under names and shapes those classes no longer offer, so the card does not build against the current code. Bring it back in step with them. Satisfaction submissions for both robot and human agents should go through the customer-service client. The servicing tip's VIP flag should follow the top-customer role. A failed submission should toast the server's message. Behaviour should otherwise stay the same.

The evaluation view talks to several collaborators. In `getServicingTips` it decides `vip` as `tipsConfig.isConfigInit()` combined with `CtsUserRoleHelper.getInstance().isVip()`. Both satisfaction submits, `reqCtsRobotSatisfyCommit` and `reqCtsSatisfyCommit`, are created from `RetrofitClients.serviceRetrofit`. After a short delay it posts a `PeopleEvalItemHolder` through EventBus. It builds `FeedBackQuestionItemView` children through setters. It toggles `setDidSubmitFeedback` on the two select layouts. It reads `response.getMsg()` when a submit fails. These are the spots where the view has drifted from what the surrounding classes now provide, and each one needs to follow the current name.

The role check and the client switch are the changes that could alter meaning rather than just a name. The helper exposes `isTopCustomer()`, and the tip logic should use that. I keep the `isConfigInit()` guard in front of it so the role is read only once the config is loaded. The log line still prints the result under the "isVip" label, along with `isGoldCustomer()` and `isGoldAbove()`. I leave those calls alone because they still exist.

For the network calls I switch both commit paths to `RetrofitClients.custRetrofit`. The requests are still created from `CtsNetService`, subscribe on `Schedulers.io()` and observe on `MainScheduler.get()`. They are still handled by `RobotEvaluationCommitObserver` and `EvaluationCommitObserver`. The map contents, including the `appCode` fallback to "paradise", stay as they are, so only the base client changes. I should check that `custRetrofit` is set up for the CTS endpoints, meaning the same converters and the same handling of the response type. Otherwise the observers may start failing to parse.

The remaining changes follow the collaborators' shapes. The event holder now carries `evalItem` and `index`. I keep filling `index` with `itemView.getBottom()`, as before, because the subscriber probably uses that value to scroll. The feedback item views now take `evaluationItemView` and `evaluateMode` as plain fields, and the select layouts take `intercept` as a field. The semantics carry over directly. `resetFeedbackState` clears `intercept` on both layouts, and `lockFeedbackItems` sets it, matching the old false/true calls. One edge case needs a look: a plain field assignment skips any side effect the old setter may have had, such as a redraw or a style refresh. The code calls `updateStyle()` right after wiring each tag view, which probably covers the per-item styling. The deal and undeal views are wired without that call, so I should confirm they still render correctly the first time.

The failure branch now calls `response.getMessage()`. If the server sends an empty message, the toast is empty, which is the same as before. I am not adding a fallback here.

For tests, I want checks that pin down each piece. A submit should go through the customer-service client, and a successful one should lock the feedback items and set `intercept` on both layouts. `resetFeedbackState` should clear `intercept` again. The posted holder should carry the item and the view's bottom as its index. A failed response should toast its message. The servicing tips should treat a top customer as VIP only after the config is initialised.